Several workflow facade calls misbehave. Claiming and finishing an unknown task crashes instead of returning the engine's error message. Starting an instance with a missing object type or id still launches a workflow before the request is rejected. Resetting several operands returns one result instead of one per operand label. An unchanged operand value is written again anyway. URL data objects read back as only their host, so writing them back loses the address. Afternoon dates print in 12-hour form with no AM/PM. Callers need accurate results, errors they can read, and no stray instances.

I start with the exception paths around task completion. In the claim-and-finish methods the `catch (WorkflowServiceException e)` block calls `workflowTask.isLocked()` or `task.isLocked()` to choose between "unlock" and the exception message. If the task lookup is what threw, the variable is still null, so the handler raises a NullPointerException and the engine's message never reaches the caller. A null check in front of `isLocked()` sends that case to the else branch, which returns the message. One of the three handlers returns `e.getLocalizedMessage()` from both branches. I still guard it so it cannot throw, and I leave its branches as they are. A test should claim "no-such-task" through an exit path and expect "No task or definition has the id no-such-task".

Instance creation calls `workflowDefinitionService.startWorkflow` before it checks that `objectType` and `objectId` are present. A request that fails those checks has already started a workflow, so the `RemoteException` leaves an orphan instance behind. Moving the start call below both checks fixes this with no other effect, because nothing between the old and new positions uses `instanceId`. Rolling back a started instance after the check fails would be the alternative, but that is more work and more places to go wrong.

In the bulk operand reset, every result goes into `resultMap` under `processId`. Each operand overwrites the one before it, so three operands still produce a map of size 1. Keying by `operandDTO.getLabel()` gives one entry per operand, which is what a caller needs to see which operand succeeded. This changes the contract. Callers that look up by process id will now get null, so every caller of `resetOperands` needs a look, and the existing test assertion must read `result.get("Completed By")`. Two operands sharing a label would still collide. I accept that, because labels should be unique within a step.

In the single-operand path, the "unchanged, skip the store" check is `oldValue==operandValue.toString()`. That compares references, and a string built at runtime is a new object, so the check almost never matches and unchanged values are stored again. I switch it to `operandValue.equals(oldValue)`, which compares content and is also null-safe when `oldValue` is null. One thing still needs a look: `equals` only matches if `operandValue` is a String. If it is a builder, the toString form would be needed instead.

When a URL data object is read, the value is `getURL().getHost()`. A caller sees "localhost" instead of the whole address. Writing that value back probably either fails URL parsing or replaces the stored link with a bare host. Using `toString()` returns the full URL, so the value can be written back as it is. A test should start a workflow with a URL operand, check that the value is the full address, and check that `resetOperand` with that DTO returns "success".

Last, `custDateFormatter` uses "hh", which is the 12-hour hour. With no AM/PM marker, 14:00 and 02:00 print the same. "HH" gives the 24-hour hour, and the rest of the pattern stays as it is. The formatter is an instance field, so this one pattern change reaches every place that uses it.